The recent files screen has no way to refill its list from the device on demand. Once other actions have changed files, it keeps showing stale entries. It should rescan the device's media when a refresh is needed, and it should show the loader while the rescan runs.

RecentFilesFragment already tracks some deferred state, such as pendingDelete, but nothing records that its list has gone stale, and nothing triggers a fresh scan. The recent list is fed by MainActivity's observers of the media data. So the fragment itself does not need to rebuild any rows. It only needs to kick off MainApplication.instance?.loadMediaInBackground() and show the loader with setLoadingVisible(true), and the observers will deliver the new list.

I'm adding a guard flag, isNeedBinding, which callers set when a rescan is due. The reload method returns early if the flag is false and clears it before starting, so repeated calls, from onStart for example, don't launch duplicate background scans. MainApplication.instance can be null, and the safe call handles that. Whether the loader gets hidden again when the data arrives still needs a look at the observer path. A test should check that the reload only scans when the flag is set, that it resets the flag, and that a second call does nothing.